Many two-argument lambda classes implement an unclear interface, de0, whose single method is named h, instead of the standard Kotlin Function2. They cannot be passed where a Function2 is expected, and the odd name hides what the method does. They should all be ordinary Function2 implementations.

ItemContent implements Function3, de0 and Function4. Its two-argument entry point is h(composer, changed), and only kind 22 uses it, to recompose a source link card through ComposeScreens.showSourceLink. Sibling classes like LabelContent, ItemLambda, DialogTitle, lr and ScrollLambda follow the same de0/h pattern. Because de0 is not Function2, these objects can't go to code that takes a Function2, for example ProvideUpdate's content once it is typed that way. I could wrap each one in an adapter, but that adds allocations and leaves the bad name in place. It is simpler to have each class implement Function2 directly and rename h to invoke.

Overloading invoke alongside Function3's and Function4's invoke is fine, because the arities differ. Any forwarding call such as invoke(scope, composer, changed) returning h(...) has to become invoke(composer, changed), and every outside caller of .h on these objects needs a look. A test should check that kind 22 still shows the source link and returns the same result.